When a track-info dialog opens from this runnable, it is prepared before its title, description and other fields are filled in. It can therefore show stale or empty details from the previous item. It should show the current item's info every time, the same as the other track-info path.

Right now run() removes dialog 3, resets the track-info views, and calls prepareTrackInfoDialog. Only after that does it set trackInfoTitle from item.title, set trackInfoDescription from item.description, and blank the artist and album fields. Then it calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. A comment in the code already says this is the reverse of Radio93449$16. So preparation probably reads fields that still hold the previous values, and the dialog can open with mismatched content.

The fix is to move prepareTrackInfoDialog so it runs after all the fields are set and showingTrackInfo is true, just before showDialog(2). That mirrors the other runnable and avoids preparing twice. I'm dropping the stale comment too. I still need to check that prepareTrackInfoDialog doesn't depend on showingTrackInfo being false. A test should confirm that the prepared dialog reflects the new item's title and description.